The dimensional view code in DimensionalWebUtil has three problems. Exceptions caught while reloading a cube, adding the show-instances menu item, or generating the PresentBlox are checked with a SEVERE guard but logged at FINER, so they never appear in normal logs. The drill-through menu setup can throw a NullPointerException when the item has to be removed but no menu exists. Every regeneration also registers another drill-through event handler on the same blox model, so handlers pile up. Failures should be visible at SEVERE, the missing-menu case should be tolerated, and each blox model should carry a single handler.

Right now three catch blocks in the generate path test `logger.isLoggable(WsLevel.SEVERE)` and then call `logp` with `WsLevel.FINER`. The level mismatch means the guard passes in a normal production configuration, but the message is written at a level that is usually filtered out. One of those blocks comes right after an FFDC report and before a rethrow. The fix is to log at SEVERE so the level matches both the guard and how serious these failures are. The message text and parameters stay exactly as they are.

In the drill-through method, the branch that adds the item already works with `menu`. The else branch, though, calls `menu.remove(...)` and `menu.changed()` without checking for null. If the blox has no menu, which is probably the case when the menu bar is hidden or was never built, this throws a NullPointerException. I'll wrap those two calls in a null check. If there is no menu, there is nothing to remove, so skipping them is the correct behaviour. I'm not going to create a menu just so I can remove something from it.

The bigger issue is the handler. A new `DrillThroughMenuItemHandler` is constructed and added to `bloxModel.getController()` on every call, whether the item is shown or removed, and the existing comment says so. Each time generate runs again on the same model, one more handler is added, so one drill-through event could be handled several times. To register only once, I need a marker stored on the model itself. `bloxModel.getUserObject()` / `setUserObject` gives me a per-model slot without introducing a static map, which would leak across sessions. If the user object is null, I register the handler and store it there. Otherwise I leave things alone.

There are edge cases. This approach assumes nothing else on the project uses the blox model's user object. I still need to check that; if something else does use it, the check would wrongly skip registration. The stored handler also keeps the `presentBlox`, `dateDimensions` and `locale` from the first call. If a later call passes a different locale or a different set of date dimensions, the existing handler keeps the old values. This is probably acceptable because a blox model is usually tied to one session, but it deserves a look. I also need to update the comment above the registration so it says the handler is registered once per blox model.

A test should cover these points. Calling the drill-through setup twice on the same model should leave exactly one handler registered, and that handler should be the model's user object. Running the removal branch with a null menu should not throw. Forcing an exception in the cube reload path should produce a record at SEVERE rather than FINER.